Many screen tests each carry their own private copy of the same recursive "find the first view of a type" helper, and the copies have drifted apart. I want one shared lookup that every screen test, this boutique store test included, uses, so behaviour stays consistent and fixes happen in one place.

BoutiqueStoreTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first non-null hit. If nothing matches it returns null. The other store, theme and ciku tests hold near-identical copies. At least one of them checks the children before the view itself, so "first match" quietly means different things across suites.

I'm moving the lookup into a single public final helper class in the test sources with a private constructor. Its find checks the view itself first, then its children, depth first. This file's copy already works that way, so its results should not change. Here I delete the private method and add a static import, and the call sites stay as they are. I'm keeping this file's own shows helper for now. The shared class also offers a shows, but whether this file's version matches it still needs a check before I swap it. The existing boutique tests passing unchanged is the main proof. A small test of the shared find should pin down self-before-children order and the null result when nothing matches.